The pairing screen launches its device search the same way it launches its other background jobs: as a suspend job that takes a coroutine scope and is built from the screen's state holders plus a completion argument. The search is only a private suspend function, so it cannot be launched in that form. It should be launchable that way, with unchanged behaviour.

Right now discoverDevices is a private suspend function. It takes the context, the ProgressDatabase, and the code, searching, error, found, upgrade, history and allowed states. When a package arrives it sets found, upgrade, history and allowed. When nothing answers it fills error with the failure, or with the Wi-Fi message if there is no failure. The callers probably need an object they can hand to a launcher, and that object is a suspend (CoroutineScope) -> Unit whose constructor takes the states and then a completion. A bare function reference does not fit that shape. The sibling jobs are being reshaped the same way: the restore session, StartSession, ModelStatusUpdater and PracticeSuspendTask. So I'll follow that pattern rather than invent a different one.

I'll add a small public class next to the function. It holds the same nine arguments, accepts a Continuation that it ignores and marks unused, and has invoke(scope) simply delegate to discoverDevices in the same order. Keeping the logic in the existing function means the behaviour can't drift. The function can stay private because the class lives in the same file. I need imports for Continuation and CoroutineScope. The call site on the pairing screen still needs a look so that it passes the arguments in this order. A test should check that invoking the job with a null completion gives the same state outcomes as calling the function directly, in both the found case and the no-answer case.